A malformed or undecodable ad response makes the load listener hear onLoadFailed twice, and a failure can crash when no listener is set. A mediation adapter that reports success just before it is dropped as failed or timed out can also stay as the active adapter, even though it has been deleted. Each load should report exactly one outcome, and a dropped adapter should never be shown.

Right now, when parsing the response throws UnsupportedEncodingException or JSONException, the catch calls mZaldatraAdListener.onLoadFailed with KEY_NETWORK_ERROR. The parser then returns a null response, and the response callback reports that failure again through runOnUiThread. That second call does not check whether the listener is null. I want the null response to be the single failure path. So the catch stays silent, and the UI-thread call gets the null check. I keep the later path and drop the early one because it already carries the real code and message and already runs on the UI thread.

In the mediation loop, a failed or timed-out adapter is deleted and its callback cleared. That stops a late result. But a result that arrived just before the drop may already have set mMediationAdapter, so I also clear mMediationAdapter there. A test should check that a malformed response gives exactly one onLoadFailed. It should also check that an adapter whose success races its timeout is never shown.